Across the app, code that reads framework settings passes raw numbers instead of the constants the platform defines. Preference files are opened with mode 0, HTTP responses are checked against 200, the notification's audio stream is set to -1, toasts use a bare 0 for their duration, and an API-level check compares against 8. Behaviour is correct, but a reader has to know what each number means. The code should state these values by name so the intent is obvious, without changing how anything behaves.

In NoticeService the poll task reads "push_setting" from the "setting" preferences with mode 0. getNoti opens a connection and proceeds only when getResponseCode() equals 200. It reads and writes "lastPushiId" in "lastNoti" with mode 0. addNotification sets audioStreamType to -1. Each of these numbers has a named equivalent. MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Notification.STREAM_DEFAULT is -1. Swapping them in changes no value at runtime. What the code means becomes readable, and a search for the constant finds every use.

I am doing this by hand, one site at a time, rather than pulling the preference names or modes into a shared helper. A helper would change more structure than the readability gain justifies, and the reason for the change is only readability. Inside a Service or Activity, MODE_PRIVATE resolves through Context. In plain classes such as AddCacheUtil and AddPlayHistory I write Context.MODE_PRIVATE. The same sweep covers the other files: the 200 checks in VideoActivity, DownImageUtil and FileDownLoader, the Toast duration 0 in NewsDetailActivity, which becomes Toast.LENGTH_SHORT, and SDK_INT >= 8 in FileDownLoader, which becomes Build.VERSION_CODES.FROYO.

The one thing to check is that every constant equals the literal it replaces. If any one differs, behaviour changes without anyone noticing. Preferences written before this change must still be found under the same file name and mode, and they will be. Tests would pin down the unchanged behaviour: pushes are skipped when "push_setting" is false, a non-200 response still skips processing, and a notice is shown and saved only when its id is greater than the stored one.